The web onboarding controller is hard to maintain and probably does not build cleanly. It refers to the fragment type without its type argument, resolves its use case from the DI container through unclear calls, and launches the "onboarding seen" update through a wrapper that takes an unexplained null, using a dispatcher whose name says nothing. I want this controller written in plain, idiomatic Kotlin against the project's normal DI and coroutine APIs. When the web page reports that onboarding was seen, the revision update must still run exactly as before, on the main thread. The factory must still resolve the use case once and share it.

Right now, `OnboardingSeenBridge.setOnboardingSeen` calls `ScopedLauncher.launchProduction` with an effect built as `UpdateOnboardingRevisionEffect(null, updateOnboardingRevisionUseCase).asEffect()` and dispatchers from `g0_2.a`. What that null argument means is unclear, and so is `g0_2.a`. The factory gets its use case through `directDI.e().c(generic<UpdateOnboardingRevisionUseCase>(), null)`, which is an opaque route into Kodein. Both the constructor and `create` take a bare `BaseFragment`. If `BaseFragment` is generic, that is probably a compile error in Kotlin, and the overridden `create` must match whatever the factory interface declares.

I'll take the direct route in each case. The use case gets invoked directly, and its result goes to `asEffect()`, so the extra effect wrapper and its null argument disappear. The dispatcher becomes `Dispatchers.Main`. That matches my reading of what this bridge needs, but I still have to confirm it against what `g0_2.a` resolved to. I'll also confirm that `launchProduction` accepts a plain `CoroutineDispatcher` for `effectDispatchers`. The lookup becomes `directDI.instance()`, which infers its type from the property. The fragment parameters become `BaseFragment<*>` in both places. I'll check that the `JsBridgeComponent` factory contract declares `create` with that same star-projected type. I also need to verify that `UpdateOnboardingRevisionUseCase` has an `invoke` operator that returns something `asEffect` supports. If it doesn't, I'd keep an explicit call instead.

The comments should say it runs on the main dispatcher, not mention a null argument. A test should pin down three things. Calling `setOnboardingSeen` runs the revision update exactly once, on the main dispatcher. The factory resolves the use case from DI a single time. Two controllers created by the same factory get that same instance. The bridge name should still come from `ItemModel.SETTINGS_API.apiName`.